The HomePage module provides two unqualified IHomePageDataSource bindings, one for OEM and one for RPC, so Dagger cannot tell them apart. Components that include it together with other modules hit duplicate-binding errors, and the Environment-switching proxies cannot request one specific channel. Each implementation needs to be addressable on its own.

Right now HomePageModule's companion has two @Provides methods, provideOEMHomePageDataSource and provideRPCHomePageDataSource, and both return a bare IHomePageDataSource. Two bindings for the same key is a duplicate-binding error as soon as both land in one graph. A proxy that injects two Lazy<IHomePageDataSource> parameters would also get nothing distinguishable. The same pattern shows up across the IPO, BSE IPO, stock price and holding modules. I'm qualifying each channel there with @OEMChannel and @RPCChannel from base.annotation, so I'm doing the same here for consistency. I'm not merging the two into one provider that checks Environment, because the proxies already do the switching and need both implementations.

Both providers stay unscoped. The RPC one still takes IWtAuthService from the graph. Any consumer that injects IHomePageDataSource directly probably needs a look: it must either add a qualifier or depend on an unqualified proxy binding. A component test should confirm the graph compiles and that each qualifier resolves to the right concrete class.